Across the activities, many overridden callbacks and adapter methods still carry placeholder parameter names like arg0, arg1 and arg2. In the nurse image form's page listener and pager adapter you cannot tell the page position from the container or the key object without looking up the framework signature. Please give these parameters meaningful names that match the framework's own parameter names. Behaviour must not change. This is a readability cleanup across the project.

In AcNurseImgForm, the OnPageChangeListener stores the selected page in count from a parameter named arg0. The pager adapter's finishUpdate, destroyItem, instantiateItem and isViewFromObject use arg0, arg1 and arg2 for the container, the position and the key object. The logic itself is fine. destroyItem removes listViews.get(position % getCount()). instantiateItem adds the child at index 0 and swallows the exception if the child is already attached. isViewFromObject compares by identity. The only problem is that the names hide which value is which. I'll use the framework names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and container, position, object and view for the adapter methods.

The other option is to leave the names alone and add comments, but the framework names are the standard, and the same rename applies in PriceListActivity, SettingActivity, OrderDetailActivity and other classes. There, onClick(View arg0) becomes v, and getView's arguments become position, convertView and parent. One thing to check: instantiateItem already has a parameter called position, and I must not create a second one or shadow something in any renamed method. In anonymous listeners, naming the parameter v where an enclosing onClick already uses v is legal in Java. Every use inside the bodies has to be renamed too, or the code won't compile. No test is needed beyond a successful compile and the existing behaviour staying unchanged.